With the pruned taxonomy cache enabled, the site web app does not reflect the engine's pruned taxonomy. The Plumbing category page under shop does not include items filed under the canonical adsk.2 category. There is also no working taxonomy browse page with per-category counts. Category pages should expand mapped categories to their canonical equivalents, and a browse page should list categories with correct counts.

Today the Plumbing category page under shop finds one result, with facet counts adsk.2(1) and shop.20(1). The pruned taxonomy should map shop.20 to its canonical adsk.2, so both valves ought to appear. That gives two results and adsk.2(2). The accessor in LuceneSearchEngine runs reloadPrunedCategories outside the lock whenever LOAD_PRUNED_TAXONOMY_CACHE is set and the thread saw a null instance at the outer check. Its comment notes that every thread that saw a null instance repeats the pruning. It does this even before a searcher exists, which a web app hits when it starts up ahead of the first index. I will guard the reload on searcher being non-null rather than rework the locking. I probably also need to check that something triggers the reload once indexing produces a searcher, or the cache stays empty.

The test should pin both visible outcomes after index("Index"). The category page should show two results and the adsk.2(2) | shop.20(1) facet. A new taxonomy browse page for category=shop should render Hardware with (4) and Plumbing with (2) as linked entries.